The scheduled local notifications stop working on newer Android versions. When the app targets Android 12, creating the alarm and the notification's tap intent fails because no mutability flag is given. Separately, if the app icon is not a plain bitmap (for example, an adaptive or vector icon), the notification is skipped entirely. Notifications should appear and open the app on current devices, whatever the type of the app icon.

In the receiver, the custom RemoteViews layout sets its image by casting the result of ai.loadIcon(pm) to BitmapDrawable and passing getBitmap(). An adaptive or vector launcher icon makes that cast throw, and the notification is never posted. I could rasterize an arbitrary Drawable onto a Canvas, but that is extra code with sizing questions. RemoteViews can load by resource instead, so setImageViewResource with ai.icon lets the system inflate any drawable type. This needs no BitmapDrawable, so its import goes. The edge case is a zero ai.icon, and I should look at whether that is ever reached.

The content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and Android 12 requires an explicit mutability flag. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. The broadcast PendingIntent in the Misc component, which schedules the alarm, has the same problem. stopNotification has to use the same flags so that cancel() still matches the scheduled PendingIntent. A test should check that scheduling and then stopping actually cancels the alarm. It should also check that a notification with an adaptive icon posts and opens the activity on Android 12.